The push registration handler has the production and staging push-preferences endpoints fixed inside the class as hard-coded strings. Nothing outside the class can change where registration is sent, so a test run or build variant cannot point push registration at a local or substitute server. We want these endpoints to be app settings that can be overridden per build, like other configurable values. The rule that production uses the production endpoint and every other server type uses the staging one should stay as it is.

Today FijiRegistrationHandler keeps two String constants, one production and one staging push-preferences address. getRegistrationURL picks between them by comparing urls.getServerType() with URLs.ServerType.PROD, and every other type falls through to staging. Because the values are compile-time literals, a Robolectric test such as the new push test, which probably runs against a local content server and inspects the POST bodies it receives, cannot redirect registration there without changing this class.

I will move both addresses into string resources, push_preferences_production and push_preferences_staging, and keep the constants as resource ids so the PROD-versus-rest selection stays unchanged. The handler then needs a Context to resolve them. Since it is built by injection, I add Application to the @Inject constructor and call application.getString on the chosen id. I pick Application rather than an Activity context because the handler outlives any one screen. I could have made the addresses injected Strings or read them from URLs, but resources fit how the app already keeps configurable values and let test or debug resource sets override them without touching code.

The resource entries must exist in the main values, with the current addresses, so release behaviour does not change. A test resource set can then point them at the local server. Any code that calls the constructor by hand rather than through the injector needs a look, because it now needs the Application argument. A test should pin down that registering sends the GCM id, edition and sections as a POST to the configured push-preferences address. It should also check that a non-PROD server type still resolves to the staging value.